The model and DTO classes, including OperatingLimits, validate their constructor arguments and compare fields in equals through a helper with the unclear name f7.w.c.j, using j.g and j.c. Nobody reading these classes can tell what those calls do without looking them up. The classes should express the same null checks and null-safe equality through clearly named, standard Kotlin runtime calls. Behaviour must stay as it is today: the same required parameters are rejected when null, and equals gives the same results.

Today OperatingLimits calls j.g(subjectServices, "serviziSoggetti") in its constructor. From its use it is probably a non-null parameter check that reports the given name. Its equals chains j.c over the seven fields, which looks like a null-safe equality check. The Double fields may well be null, so any replacement has to handle null on either side. The same pattern, j.g in constructors and j.c in equals, runs through BillParameters, StaticWatchlistItem, CDProfiloAbilitazione, SpRequest, ScreenParameters, BillerFavoriteRequest, SezioneTributiLocali2 and probably more files. I want to convert them all together so the codebase ends up with one convention.

Kotlin's Intrinsics already offers checkNotNullParameter and areEqual. They are well known, and I expect them to behave like the two helpers. I could inline the checks, using Objects.requireNonNull and Objects.equals. That would change the exception type or message callers might depend on, so it is riskier. I keep every parameter-name string exactly as it is, such as "serviziSoggetti", and change no field order or hashCode. Some files use imports and others use fully qualified names. I follow whatever each file already does. The kotlin-stdlib dependency needs to be confirmed on the classpath. A comment in SpRequest still names f7.w.c.j.g, so its wording deserves a look.

Tests should show that constructing OperatingLimits with a null subjectServices still fails, with "serviziSoggetti" in the message. They should also cover equals: true for two instances with identical values, including null Double fields, and false when any single field differs, including one side null.